The devices list loses online/offline status reports from the bridge service when they arrive while another screen is on top of it. After the user navigates away and comes back, devices can show a stale online state until the next report, which may never come. Reports that arrive while the list's view is gone should still be recorded, so the list is correct on return. The adapter's click callbacks have also been renamed, and the devices list has to keep wiring tap and double-tap the same way as before.

Right now onlineReceiver and offlineReceiver are registered with LocalBroadcastManager in the view setup method, next to the device observer and the crash-reporting dialog, using `activity`. They are unregistered in onDestroyView. When the user opens another screen and this fragment's view is destroyed, the receivers stop listening. Any bridgeServiceDidNoticeOnlineStatusForRDMUIDs or bridgeServiceDidNoticeOfflineStatusForRDMUIDs broadcast sent during that time is dropped. Nothing seems to re-request the status on return, so the list keeps whatever it had.

My plan is to tie the receivers to the fragment's lifetime rather than its view's. I'll register them in onCreate with requireContext(), which is attached by then, and unregister them in onDestroy, keeping the `context?.let` guard. I could instead leave registration on the view lifecycle and pull fresh status when the view comes back, but the broadcasts appear to be push-only. Moving the state into a view model or repository would be cleaner long term, but it is a much larger change than this needs. Registration also has to leave the view setup method completely. Otherwise the receivers would be registered once per view recreation and unregistered only once.

The main edge case is what OnlineStatusReceiver does when it fires between onDestroyView and the next onCreateView. If it touches the adapter or any view, that path needs a null-safe check, or it should only update the status data that the device observer reads, such as the onlineMap lookup behind markDevicesUnchecked. I still need to check that. A configuration change destroys and recreates the fragment, so onCreate and onDestroy pair up cleanly there.

Separately, the adapter's callbacks are renamed. The Function3 slot formerly called onDeviceClick is now onDeviceLongClick, and the Function2 long-press slot is now onDeviceViewClick. The row binding's onSingleClick now invokes onDeviceLongClick, so assigning DeviceSelectionToggle and DeviceSelectionHandler to onDeviceLongClick in showDevices keeps single-tap behaviour as it was. onDeviceSelected stays unchanged. The new names don't clearly match what triggers them. PairFragment and any other users of the adapter need the same update. A test should send an offline broadcast while another fragment covers the list, then go back and check that the device is marked unchecked. It should also check that standard-mode taps still toggle selection.